AppActivity has collected confusing local and method names over time: a misspelled view-setup method (`creatrView`) and mis-cased or cryptic variables in the network-status check, the device-ID collection and the JSON export. There is also a boxed `Boolean` used as a plain flag, an interstitial-ad parameter whose name says the opposite of what it controls, and an oddly named exception variable. This makes the class harder to read and review. I want these names corrected and made consistent with Java conventions. Runtime behaviour must not change, and stored preference keys and exported ID keys must stay exactly as they are.

The class works, but its names get in the way of reading it. The network check stores the active connection in `networkINfo` and calls its `getExtraInfo()` result `_strSubTypeName`, although that value is extra info, not a subtype name. It returns -1 when there is no connection, 1 for Wi-Fi and 3 when the mobile extra info lowercases to "cmnet". The device-ID export wraps `DeviceIDs` in a `JSONObject` called `jsonString`, which is not a string. `onCreate` calls `creatrView()` just after setting `activity` and initialising `SDKWrapper`, and the comment above it repeats the typo. None of these spellings carries meaning, so I can change them without touching logic.

I rename the connection to `networkInfo` and the extra info to `extraInfo`, and I keep the null check ahead of the "cmnet" comparison, since `getExtraInfo` can return null. The JSON object becomes `json`. For the device-ID block, `BootId_PseudoID` becomes `pseudoId` and `custome_id` becomes `customId`. I leave the string literals alone: the SharedPreferences key "CustomeID" and the map keys "CustomeID" and "PseudoID" stay as they are. A persisted UUID is read back under that preference key, so renaming it would lose the stored ID and generate a new one on every existing install. Whatever reads `DeviceIDs` probably matches on those keys as well. The typo stays in the data and gets fixed only in the Java identifiers.

`creatrView` is public, so renaming it to `createView` is the one change that could reach outside this file. The call in `onCreate` and the comment change with it. Before I rename it I still need to search the project for other callers, including reflection-style calls from the script side. Nothing else is meant to change alongside this, so I expect no other callers, but I want to confirm it rather than assume it.

In `loadInterstitialFullAD`, the boolean was called `hasplayed`, yet it is passed straight through as the second argument of `configure(activity, ..., user_id, extra)`. That argument reads as an auto-play switch, not a record of past playback, so `autoPlay` describes it better. The value is still forwarded unchanged on the UI thread. A parameter name is not part of the method signature, so static calls from the native or script layer, which match by name and types, are unaffected. I would still check that `configure`'s own parameter means what I think it does, so the new name does not mislead.

In `checkAndRequestPermissions`, `required_permission` is a `Boolean` initialised to false. I switch it to the primitive `boolean`. This avoids boxing and removes any chance of a null unboxing. It is only safe if nothing assigns null to it or passes it where an object is expected, so I need to look at the rest of that method. The catch around `startActivity` names its exception `including`, which reads like an accident. It becomes `e`, and the method still returns false when no app handles the URI.

There is no behaviour to test here beyond checking that nothing moved. A test or manual check should pin down a few things. The stored "CustomeID" must survive an upgrade and come back identical across launches. The exported JSON must keep the same keys. The network function must still return -1, 1 and 3 in the same situations, including a mobile connection with null extra info. The autoPlay flag passed to `loadInterstitialFullAD` must still reach `configure` unchanged. And the project must compile with no remaining reference to `creatrView`.